The general-labor recruitment list can get out of step with its placeholder row. When the first results arrive for a list that shows only the placeholder, or an empty result comes in while the placeholder is already showing, the adapter misreports changes. The placeholder may linger or RecyclerView may throw an inconsistency error. Every path should report changes that match what is on screen.

The placeholder row exists only while items is empty. Right now appendItems assumes it is missing whenever it gets an empty batch for an empty list, so it calls notifyItemInserted(0). That only holds right after refresh has removed every row. On a plain append of nothing to a list that already shows the placeholder, it reports a row that was already there. The opposite case is not handled at all: when the first real items land in an empty list, the placeholder silently disappears, but only a range insert is reported, never its removal.

I want appendItems to hold a single rule: if items is empty, the placeholder is on screen. So an empty batch rebinds index 0 with notifyItemChanged, and a non-empty first batch removes index 0 before the range insert. For refresh to honour that rule, it re-inserts the placeholder right after notifyItemRangeRemoved, before calling appendItems. Tests should cover an empty append to an empty list, a first non-empty append, and refresh with both empty and non-empty data, checking that notified counts match getItemCount.